The connection test fails or becomes fragile whenever the product's project nature id changes its middle segment. The test only needs to check that a Galtador MDE project nature sits beside the Capella nature. It should not tie itself to one exact product name. Loosen the check so the test stays valid across product branding.

Today the connection test reads Local/.project after running "connection". It asserts two things: the Capella nature is present, and so is the literal com.galtador.mde.teamforcapella.project.nature. The second check hard-codes "teamforcapella". The related ArgumentRulesTest is also dropping the "Team for Capella" prefix from its expected help banners. So the product-specific segment of names seems to be something these tests should no longer depend on. I keep the Capella nature check exact, because that id is stable.

For the Galtador nature I switch from contains to matches with a (?s) dotall pattern. The .project file is multi-line, so without that flag the leading and trailing .* could not span newlines. The dots in the package prefix get escaped. The variable middle segment becomes \w+, which matches a single word and no further dotted path. The test should still pin down that the nature element exists with the com.galtador.mde prefix and the .project.nature suffix. The aird cdo URI assertion stays as it is.